The date search in the search screen, which finds a train's next running day, keeps its day offset in a variable called `ispassed`. The name reads like a yes/no flag, but the value is a count of days, first ahead of today and then back from today. Anyone maintaining the code can easily misread that logic. The train list adapter has the same counter with a different spelling. Both should use one clear name that says the value counts days, and how the app picks dates must not change at all.

Right now the search fragment checks the train's `runsOnStatus` flags against today's `day_of_week`. If today is not a running day, it loops forward over the later indices and bumps `ispassed` once per step. At the first "Y" it adds that many days to a fresh calendar. If nothing later in the week runs, it resets `ispassed` to 0 and walks backward from the end over the earlier indices, counting again. At a "Y" it subtracts that many days. Per the comments, the week's first running day reached this way then gets moved a week ahead. The variable is an int day count in both loops. The name `ispassed` hides that, and it clashes with `isPassed` in the adapter. That mismatch makes it harder to see that the two places use the same algorithm.

I'm renaming it to `daysPassed`, the same name the adapter is switching to. The new name covers both loops: in each one the value is the number of days stepped from today, and only the sign applied to the calendar changes. I'm keeping the log tag string "ispassed" as it is, because log filters may depend on it. Only the value passed to it now comes from `daysPassed`. The comments that mention the counter by name get updated so they stay accurate. The worked examples in them stay the same.

Nothing else in the method should move. That includes the `k > day_of_week - 1` and `k < day_of_week - 1` bounds, the reset to 0 between the loops, the `dateDone` guard, and the early exit when `TrainAvailableClasses` is empty. Other screens that repeat this date logic probably deserve the same rename, and I'll check for any I haven't covered yet.

Since this is meant to change no behavior, a test should pin the existing results. On a Wednesday with RunsOn "N,N,N,N,Y,N,N", the result is Friday, two days ahead. On a Wednesday with "Y,N,N,N,N,N,N", the result is the following Monday. With no "Y" at all, the date stays at today. With an empty class list, the date also stays at today, and trainopt gets a single "^".